The GraphQL response cache no longer builds against its supporting classes. The column constants in the response contract are now plain SQL column objects, and the cached-result type that getCachedResult returns is no longer nested inside GraphQLResponseCache. The cache still resolves cursor columns and names its return type the old way. It needs to read the headers, data, update time and key columns the way the column objects expect, and to return the relocated result type. Until then, cached GraphQL responses cannot be read at all. The read path itself must not change: the same max-age rejection, the same null returns, and the cursor closed every time.

Today getCachedResult moves the cursor to its first row and reads the headers and data blobs and the update time using GraphQLResponseContract.QueriesColumns.X.getIndex(c). If the row is older than maxAge seconds, and maxAge is not zero, it returns null. Otherwise it wraps the values in a GraphQLResponseCache.CacheResult. The key-listing loop further down resolves its column with getIndex(cursor) too. The contract now declares HEADERS, DATA, UPDATE_TIME and KEY as SqlColumn instances. The index lookup on SqlColumn is probably getColumnIndex rather than getIndex, so I'll confirm that signature. The result type now exists as a separate class, GraphQLResponseCache$CacheResult. It has the same (updateTime, data, headers) constructor, but it is no longer reachable as a nested type. I'm unclear why the class carries that name, but callers have to use it as it is.

The fix is a rename at every use site: the three getBlob/getLong lookups, the key loop, the return type and the constructor call. I considered keeping a nested CacheResult that delegates to the new class, but that would leave two competing types for the same value, so I'm referencing the top-level class directly. The logic stays as it is. The comparison clock.now() - (1000 * maxAge) > updateTime still rejects strictly older rows and keeps maxAge 0 as "any age". The finally block still closes the cursor on both early null returns.

Other callers of getCachedResult that name GraphQLResponseCache.CacheResult will need the same rename, so I'll search for them. A test should write a row through the new schema and then read it back. It should check that data, headers and update time round-trip, that a stale row yields null, that maxAge 0 returns it, and that the key listing returns the stored keys.